The grid adapter is hard to read and maintain. The detail screen it opens has an unclear name, `aidaw`. The category screen's flag for showing an ad when the user returns is called `pendingBanner`. The check that hides the lock/favorite icon is called `isPlaceholder`, though it really asks whether the item's video is already downloaded. The adapter should use the clearer names that the other adapters and the video view now use. This keeps the codebase consistent, and the meaning of each check is obvious. Behavior must not change.

Today `openAt` builds an intent for `aidaw`. It passes the position, the item list and the single-select flag. It records the unit id with `IdSyncManager`. If a listener is set, it casts the listener to `CategoryActivity` and sets `pendingBanner`. In binding, `favView` is hidden only when `AppState.isPlaceholder(config.resolveUrl())` is true and the offer is not selectable. Otherwise the view is shown with the `jq` or `jr` drawable. The names hide intent. The pager screen now lives as `PhotoPagerActivity`. The check is really "is the video downloaded", which is `AppState.isVideoDownloaded`, the name `PictureAdapter`, `ThumbnailAdapter` and `VivoView` are moving to.

I'm renaming rather than adding wrappers or aliases. Keeping `aidaw` as a forwarding class or leaving `isPlaceholder` alongside would keep two names for one thing, and the sibling adapters are already switching. So I change the import, the `createIntent` target class, the `CategoryActivity` field (`showAdOnReturn`) and the visibility call. The intent extra keys stay exactly as they are, because the pager reads them by those strings. The visibility condition keeps the same shape: hidden only when downloaded and not locked.

Other places need a look too. `CategoryActivity` has to declare `showAdOnReturn` and read it wherever it used `pendingBanner`. `AppState` has to expose `isVideoDownloaded`, and any other callers of the old names need updating, probably elsewhere in the project too. A test should check that `openAt` targets `PhotoPagerActivity` with the same extras. It should also check that a `CategoryActivity` listener gets `showAdOnReturn` set, and that `favView` is gone only for a downloaded, non-selectable item.